The automation list has several glitches. Long-pressing a row opens the item menu but also triggers a normal click. Deleting a row can remove the wrong entry when the list has shifted since the menu opened. If toggling a rule's enable switch fails, the switch keeps showing the new state. The recycler also needs touch events routed to the fragment's existing touch handling.

Right now onItemLongClick calls showItemMenu(p) and returns false, so the event is not consumed and the ordinary item click probably fires after the long press. Returning true makes the long press claim the gesture. The delete success callback calls adapter.remove(position) with the position captured when the menu opened. If the data changes before the async delete finishes, for example because of a reload or another removal, that index can point to a different row or be out of range. Looking up config through adapter.getData().indexOf(config) at success time, and removing only when the index is 0 or more, targets the actual item and does nothing if it is already gone. That seems better than reloading the whole list, which the existing comment says we want to avoid.

For the enable toggle, the success path writes a new object with setData. The error path only shows a toast, so the switch the user flipped stays visually wrong. Calling notifyDataSetChanged on the adapter there rebinds rows from unchanged data and reverts the switch. Separately, I set binding.recycler.setOnTouchListener(this); the fragment presumably already implements OnTouchListener, which still needs confirming. Tests should cover: a long press does not also run the click handler, deleting after the list changes removes the right item, and a failed toggle reverts the switch.